The recommend-songs job test only proves that Discover's recommend section opens the recommended songs list. It never checks the genre filter, although Job 30 says that filter narrows the list. Please add a test for the whole filter path. Tapping the list's filter row should open the songs filter. Choosing the "Rock" genre and closing the filter should reload the list, so that it shows "Late Tram" and no longer shows "Harbour Lights". The taps should behave as they would for a real user, including on rows that show only text, so the test reflects the real flow.

RecommendSongsJobTest opens the recommend page from Discover and waits for "Harbour Lights" in the list. It does nothing more. The filter half of Job 30 has no coverage, so a break in the filter row, the filter activity, or the way the page handles the filter's result would go unnoticed. The class already runs under a tall screen qualifier and the paused looper. What it lacks is a test that goes through the filter.

I'll write the new test as the path a user takes. Open the page and wait for the first load. Tap the cardButton in the recycler's first child, which should be the filter row. Then pick up the next started activity-for-result from the home activity and build SongsFilterActivity from that intent with Robolectric. In the filter, find the "Rock" chip in genreGroup, tap it, and tap editClose. Then feed the filter's result code and intent back to the home activity with receiveResult. Feeding the result explicitly is needed because Robolectric does not deliver it between two separately built activities. Another option would be to call the fragment's result handling directly, but that would skip the contract the real user path depends on. The looper is paused, so I'll idle a number of times after delivering the result to let the reload run.

The filter's chips and rows show only text. Under the default legacy graphics, text measures with fake metrics, so a tap on such a view may not land where a user's would. I'm switching the class to GraphicsMode NATIVE so text has real size. The same annotation is going onto the other job tests that tap text-only rows, such as the album editor, studio music and fan club tests. The genre chips may arrive asynchronously, so finding "Rock" goes inside waitFor rather than a single lookup.

The assertion has to show that the list really narrowed. "Late Tram" must be present and "Harbour Lights" absent in the same snapshot. That rules out a list that merely appended songs, or one that never reloaded. I'll keep a temporary println of the chip texts, the result code and the list texts, so that a failure shows which step went wrong.